The project screen misbehaves in several ways. If any task has no workers, the task list may never be drawn. Re-saving a task's workers can list the same task twice for one person. After a task is deleted, the rows below it can act on the wrong task. Workers without a profile picture can show someone else's photo from a recycled row. Each of these should be fixed so the screen shows the right tasks and pictures.

The task list is refreshed only once every task has an entry in mapaLjudiZaTask, and that check runs while the workers' users load. A task with no workers loads no user, so the check never runs and the list stays empty. I want the same size check against listaTaskova to also run once a task's worker lookup finishes. Whether an empty task gets its own entry in mapaLjudiZaTask still needs a look. If it does not, the sizes can never match. When workers are saved, the returned list also includes workers already on the task, and the code appends taskID to each person's list in mapaIdOsobeListaTaskova without checking. I want a contains check so each person lists a task once. A set would also work, but the rest of the code expects an ArrayList.

On delete, notifyItemRemoved alone leaves the rows below holding their old adapter positions, so a click or swipe there can hit the wrong task. Calling notifyItemRangeChanged from the removed position rebinds them. In setImage, the "default" case does nothing, so a recycled view keeps the previous worker's photo. It should set ic_person_black_24dp directly. Tests should cover these cases: a project with one workerless task still draws its list, re-adding an existing worker leaves one entry, swiping out a middle task and then acting on the next row hits the right task, and scrolling past workers with no picture shows the person icon.